In the offset manage dialog, tapping the confirm button when the amount field holds partial text such as "." or "-" crashes the app. That text should be treated like an empty field: the dialog stays open, nothing is reported to the listener, and no crash occurs.

Right now clickEnsure reads the text from edOffsetAmount. It returns early only when the text is empty, and otherwise passes the string straight to new BigDecimal. The field can hold in-progress text like "." or "-", which is not a valid number. BigDecimal then throws NumberFormatException. Nothing catches it, so the tap on the confirm button crashes the dialog's host. I could add more checks for each bad pattern, but that list is open-ended and the parser already defines what counts as a number. So I'll wrap the construction in a try and return on NumberFormatException, which matches the behavior for empty input.

Valid input should behave exactly as before. onOffsetManageListener.onEnsure still receives the parsed decimal when the listener is non-null. I'll update the comment above the empty check so it covers the new case. Tests should check two things. Inputs "." and "-" must not throw, must not call onEnsure, and must leave the dialog open. An input like "1.5" must still reach onEnsure with the right value.